Across the app, calls to ToastUtils.makeText and ToastUtils.makeTip pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The calls should state the duration by its named Android constant, so that each one says outright whether a short or a long toast is meant. What users see should not change.

In WebFragmentUtils the duration argument is a raw literal at three call sites. Two of them show the network_not_connected message with 0: one on the non-"ablejump" URL path and one in the pageIndex check that skips 207, 1001 and 1000. The third is the camera-permission tip "请打开相机权限", which uses 1. Other classes such as BaseHomeworkFragment, AlarmClockActivity, NewsInfoListActivity, GroupPaperActivity and GroupCourseActivity have the same pattern. I'm fixing them all together so that no class keeps the magic numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant keeps the behaviour exactly as it is. I keep the ToastUtils signature as it is rather than adding new helpers or a separate duration type. That keeps the change mechanical, and I'd like it to be easy to review. The one thing I must get right is mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. That includes the four-argument makeTip overload in BaseHomeworkFragment. Each touched file that lacks it needs an import of android.widget.Toast. Some files, such as NewsInfoListActivity, may already have that import, and I need to check. Since nothing observable changes, a successful compile plus a quick grep for remaining literal durations in ToastUtils calls is the real check. I don't need a new behavioural test.